In CompanyOfflineItemBindingImpl and several sibling binding classes, the doc comment about clearing pending bits sits above setVariable instead of executeBindings. It misdescribes setVariable and leaves executeBindings undocumented. Each comment should sit on the method it actually describes.

Right now the Javadoc "Clears every pending bit. After this, hasPendingBindings() returns false until invalidateAll() sets 0x2 again." sits directly above setVariable. setVariable does no clearing at all. In this class the layout declares no variables, so it takes no id and returns false. The clearing happens in executeBindings, which enters a synchronized(this) block and is the method the comment really describes. The same mistake shows up in FindPwdBinding, JoinInfoBindingImpl, QnaBinding, TradingDetailRefundBinding and FindIdBindingImpl, each with its own wording. I'm fixing them together so no class keeps the wrong pairing.

The fix is to move each comment, unchanged, down onto executeBindings. Rewriting the text to fit setVariable would be worse, because the text is accurate, just attached to the wrong method. Behaviour does not change. A test could pin down the documented contract: after executeBindings, hasPendingBindings() returns false.